Tests share process-wide state, so one test's leftovers leak into the next: a logged-in user, host addresses changed by an earlier test, and sticky events still posted. Each test should start from a clean slate so results don't depend on test order.

Right now TestServer.start() only shuts down any earlier PlatformServer and brings up a fresh one. The server is reset, but the client side is not. UserManager's singleton keeps whoever logged in last, the static AppConfig hosts keep any value an earlier test set, and EventBus's default instance keeps sticky events that later subscribers receive on registration. A test that assumes it starts logged out, or that reads the configured hosts, can then pass or fail depending on what ran before it.

Since every test already calls start(), that is the one place to reset everything, which beats adding an @After hook to each test class. I clear UserManager against RuntimeEnvironment.getApplication(), set baseUrl and webViewHost back to the app's own defaults, and reset userHost the same way. Those values should match the production defaults; I still need to check them. Then I remove all sticky events. A test should pin this down by logging in or posting a sticky event in one run and showing that the next start() begins logged out with nothing sticky left.